Several classes resolve their own or related classes by string name at runtime. Each keeps a static Class field, a local classForName helper that wraps ClassNotFoundException in NoClassDefFoundError, and ternary lazy-caching expressions wherever a Class object is needed. In OLAPBrowseSearchSelector this happens in the static block that registers its JavaScript include and dependency. The result is hard to read, hides type references from the compiler, and breaks silently if a class is renamed. I want these places to use ordinary class literals, with the same runtime behaviour.

Today the static initializer of OLAPBrowseSearchSelector fills searchResultsTableViewCompositeClass and olapBrowseSearchSelectorClass. It does this through a null-check ternary that calls classForName with fully qualified string names. The results go to JavaScriptIncludeHandler.addMapping, so the search results table script is emitted before citation_olapBrowseSearchSelector.js. The classForName helper exists only to turn the checked ClassNotFoundException into NoClassDefFoundError. It is package-private static, so I should probably check that nothing else in the package calls OLAPBrowseSearchSelector.classForName before deleting it.

A class literal gives the same Class object and lets the compiler check the reference, so typos and renames fail at build time instead of in a static initializer. The caching fields and the helper then have no purpose, and keeping either one would leave dead state. The dependency array passed to addMapping and the script name stay the same, so the include order is unchanged. SearchResultsTableViewComposite sits in a different package, so I need an import for it if one is not already there. Referencing OLAPBrowseSearchSelector.class from inside its own static block is fine.

The same pattern shows up in PropertyLoader, BurstUtils, RegisteredServiceProvider and CitationAdapterUtils. In each I replace the lookups with literals, drop the fields and helpers, and add imports where needed, such as ConfigurationServiceInterface. A test should confirm that loading OLAPBrowseSearchSelector registers its script with SearchResultsTableViewComposite as a dependency, and that the written includes list the table script first.